In my collection (我的收藏, on the Me tab), tapping a collected post does not open that post's detail page. Apart from consult items, which go to their own URLs first, every collected item is sent to the consult/news detail page, and ordinary posts are included. A user who collected a post and wants to read it again from their collection lands in the wrong place. The wanted behaviour is that tapping a collected post opens its own post detail page, showing that post. Collected news or consult items should keep working as before.

At present the click handler in MyCollectFragment first looks at freshItem.reference. For CONSULT resources it opens localUrl if that is set, and otherwise srcUrl. In every other case it falls through to ConsultRouter.openConsultDetail with the freshId. That fallback is the problem: any item that is not an information item, which means an ordinary post, is opened as a consult. The existing comment even says that "any other type" falls through to the detail page. That was meant as a catch-all but points to the wrong kind of detail.

The fix is to branch on freshItem.isInformation(). Information items keep going to openConsultDetail, so a consult with both URLs empty still ends up on the news page. Everything else goes to ConsultRouter.openFreshDetail, which opens FreshDetailActivity. I prefer branching on the item's own flag over resource.resourceType, because a post may have no reference at all, and in that case the type check never runs. I'll reword the comment to describe the new split. openFreshDetail needs a look to confirm it exists and takes the same activity and id pair as openConsultDetail.

The test already collects posts and checks they are listed with their pictures. I'll extend it and rename it to cover opening as well. It will tap the row for "The new lab bench is ready.", await the started activity, and assert that it is a FreshDetailActivity. Then it waits until that activity's texts contain the post's text, which pins down both the screen type and that the right freshId was passed.